Selector 0 in KtorConfigurer, which installs WebSocket support on the HttpClientConfig, still routes through a static KtorClientProvider helper. Every other branch goes through the helpers object. The WebSocket setup should follow the same path, so the client's WebSocket configuration comes from one consistent place.

KtorConfigurer.invoke switches on an integer selector and casts p1 to the type that branch expects. For 0 it currently calls KtorClientProvider.configureHttpClientWebSocket(helpers, (HttpClientConfig) p1). That is a static detour through another class that only hands the helpers back in. Branches 1 to 3 call static KtorHelpers methods with helpers as the first argument. I want case 0 to call the instance method on helpers directly, helpers.addWebSocket, so the WebSocket installation lives with the helpers object.

The cast to HttpClientConfig stays the same. The comment already says a mismatched p1 throws ClassCastException, and that does not change. I need to check that addWebSocket on the helpers type does what the provider's function did and returns the value this branch is expected to yield. If nothing else calls KtorClientProvider.configureHttpClientWebSocket, it can probably go later. A test should invoke selector 0 with a real HttpClientConfig and confirm the WebSockets plugin gets installed.